DeleteDatabase, the trash database, is built on the unclearly named types x_2 and p_2 and calls their methods a and d. That makes its setup hard to read and to keep up. It should be declared and created in plain Room terms, with its name and single-instance behaviour kept as they are.

Right now DeleteDatabase extends a class named x_2. Its synchronized getInstance creates the instance lazily by calling p_2.a(context, DeleteDatabase.class, "delete_db").d() and casting the result. Those names say nothing about what they do. From how they are used, x_2 is probably RoomDatabase, p_2.a is probably Room.databaseBuilder, and d() is probably build(). I'll make the superclass RoomDatabase and build the instance with Room.databaseBuilder(...).build(). The lazy null check, the synchronized accessor, the cast and the "delete_db" name stay the same, so existing on-disk data is still found.

NotesDatabase has the same pattern and gets the same treatment, using "notes_db". The NoteDao classes in the dao package go in alongside, and DeleteNoteDaoImpl reuses NoteDaoImpl. Any other place that still refers to a1.x_2 or a1.p_2 needs a look. A test should check that getInstance returns the same object on repeated calls and opens the database called "delete_db".